The "Mine" screen's header has no live account information. It should show three pieces of text from the screen's view model: a login hint, the user's record count and their like count. These views should get their values when the view model is set. They should also update on their own whenever any of those values changes, for example after the user logs in or after counts are refreshed, without the fragment having to rebind by hand. The existing click handlers on the other items must keep working as they do today.

Right now the binding for the Mine fragment maps 12 views (indices 0 through 11) and tells its superclass it observes zero local fields. The dirty-flag layout has three bits: vm is 0x1, click is 0x2, and 0x4 is the full-invalidate bit. `onFieldChange` always returns false. `executeBindings` does only one thing: when 0x4 is set, it attaches the `ViewClickListener` callbacks to views 1 onward. Nothing reads from `mVm` at all. Setting the view model therefore marks a flag that no branch ever checks, which is why the header stays blank.

The layout now has three more TextViews at binding indices 12, 13 and 14. The binding has to know about them: the `mapBindings` count goes to 15, and the three views get fields and cleared tags. Their contents come from three `StringObservableField`s on `MineViewModel`: `getLoginHint()`, `getPhoneNumber()` and `getNickName()`. The last two names are misleading here. `phoneNumber` holds the record count and `nickName` holds the like count. I'll note that in comments so the mapping is clear to the next reader. Whether to rename them in the view model still needs a look, because other screens probably use them.

Reading the values once when `setVm` is called would not be enough. The counts change while the same view model instance stays attached, so the binding must register as an observer of each field. That means the superclass is constructed with 3 local field ids. `executeBindings` calls `updateRegistration(0/1/2, field)`, and `onFieldChange` dispatches those same ids to small handlers. Each handler sets its own dirty bit on `BR._all`. The observable fields take the low bits 0x1, 0x2 and 0x4. That pushes vm to 0x8, click to 0x10 and the invalidate bit to 0x20, so `invalidateAll`, `setVm` and `setClick` all need their constants moved. The click-listener block now keys on 0x20 instead of 0x4.

Each text view should refresh when its own field changes, when the vm is replaced, or on a full invalidate. The masks are therefore 0x29 for the login hint, 0x2a for the record count and 0x2c for the like count. Inside each masked block I fetch the field from `vm`, re-register it and read `.get()`. The same masks then guard the `TextViewBindingAdapter.setText` calls on views 12, 13 and 14. This way a change to one count does not rewrite the other two views.

There are two null cases. If `vm` is null, each field local stays null. Re-registering with null drops the old observer, and the TextView gets null text, which clears it. That is the right outcome when the view model is detached. If a field itself is null, the text is also set to null. `setClick` only sets 0x10, and no block in `executeBindings` checks that bit alone. As before, listeners are attached only on full invalidation. The callbacks probably read `mClick` when they fire, so this behaviour should stay as it is.

A test should cover four things. After setting a view model and executing pending bindings, the three views show the three field values. After calling `set` on one field, for example the like count, only that view changes once bindings run again. Setting the view model to null clears all three texts and stops updates from the old fields. The click callbacks on views 1 onward still fire after an `invalidateAll`.